The big switch in MarketingHelper that sends marketing actions to screens is hard to read and risky to edit. Every branch builds its Intent in a local variable with a numbered name such as intent1, intent2, intent3 or intent14. Some of these names are reused in different branches (intent3 appears in several cases, and intent1 appears twice). Because of this, a reader cannot tell which screen a variable is for without reading its extras. I want each Intent variable named after the destination or action it serves. Behaviour must stay exactly as it is.

Today each of these cases creates a fresh Intent, puts extras on it in all but the reminders case, and starts an activity. OPTIONS_CHAT_SETTINGS, OPTIONS_NOTIFICATION, OPTION_GEOFENCE, NETWORK_STATUS, OPTIONS_ACC_SETTINGS, PRIVACY, FEEDBACK, PROFILE_ACTIVITY and the two settings cases all open OptionsActivity and differ only in their boolean extras. CHAT opens NavigationActivity, and FRIENDS, REQUEST and WHOVIEW open FriendsActivity with different pagerposition values. STICKERS, DECORATIONS, BADGES, LABELS and the speeches case launch DownloadGalleryWebview for result 104. The discover-me case launches ImageVideoCamera. The locals are called intent1 through intent16, with gaps and repeats.

The repeats are the real problem. intent3 is declared in STICKERS, DECORATIONS, BADGES, LABELS, the speeches case and the camera case. intent1 is declared both in OPTIONS_CHAT_SETTINGS and inside the Runnable that opens NewUpcomingConferenceEvents. That compiles now only because each intent3 sits inside its own try block, the Runnable's intent1 is in a separate method body, and the camera one is presumably in a different scope. Someone who moves a case out of its try, or drops a try/catch, would hit a duplicate-variable compile error. A plain-numbered name also says nothing about which screen or extra set it holds.

My fix is to rename each local after its case: intentChatSettings, intentNotification, intentGeofence, intentNetworkStatus, intentAccountSettings, intentReminders, intentPrivacy, intentChat, intentFeedback, intentProfile, intentSettingsPromotion, intentPremiumFeature, intentFriends, intentRequest, intentWhoViewed, intentStickers, intentDecorations, intentBadges, intentLabels, intentSpeeches and intentDiscoverMe. Every name is unique, so no case relies on scoping to avoid a clash. Another option would be a helper that builds OptionsActivity intents from a single boolean key, since that pattern repeats often. It would also reduce duplication. But it changes structure, and FEEDBACK sets two booleans, so it needs more care than a pure rename. I keep this change to naming only so it is trivially reviewable and carries no behavioural risk. Extracting helpers can come later.

The things to watch are that every use of a renamed variable is updated within its case. That means putExtra, setFlags, startActivity and startActivityForResult. No extra key, value, flag, target class or request code may change. The "chat_setng", "op_notification", "isMarketingPrivacy", "pagerposition", 104 and NgageRequestCode.REQUEST_CODE_DISCOVER_ME_PLUS values stay as they are. The comments about pagerposition tabs and the timestamped file path stay as they are too. The Runnable inside runOnUiThread captures activity, not the intent, so renaming its local has no effect on capture rules. The cases I don't touch (VIDEO and others between these hunks) probably use no numbered intent locals, or use ones I should check still compile and don't collide. A quick search of the file for "intent" followed by a digit would confirm nothing is left behind.

No other file should need changes, because these are method-local variables and invisible outside the switch. Lint or a compile pass is enough to catch a missed reference.

For testing, a behaviour-preserving rename is best pinned by tests on the dispatch itself, if a harness exists. A Robolectric test could trigger each action and assert the started Intent's component and extras. It would check that the FRIENDS, REQUEST and WHOVIEW cases give FriendsActivity with pagerposition 0, 2 and 3 and FLAG_ACTIVITY_NO_ANIMATION. It would check that the gallery cases give DownloadGalleryWebview with their "key" values ("stng", "deng", "bgng", "lang", "spng") and request code 104. It would also check that FEEDBACK carries both isMarketingAbout and isMarketingFeedback. Those assertions would pass identically before and after the rename.